The settings screen has a "Shake Phone To Stop Recording" option, but it does nothing: shaking the phone while a screen recording runs leaves the recording going. With the option on, a firm shake should end the recording just as the notification's Stop button does, and the clip should be finished and handed on as usual. With the option off, shaking must have no effect. Separately, the notification's Home action does not reliably bring the app's home screen to the front. It should bring that screen forward from wherever the user is.

Today ScreenRecordService is a foreground mediaProjection service. Once it has turned the consent into a recording, it marks the recording active with RecorderUtils.setRecordingActive and sends EVENT_START to the receiver. From then on only three things end a recording: the notification's "stop" action arriving through NotificationReceiver, a stopService call, or the system stopping the service. In every case the work happens in onDestroy, which stops the MediaRecorder and passes the files on to MergeActivity when internal audio was recorded. Nothing in the service ever reads the shake preference, so turning the setting on changes nothing. goHome only sends EVENT_HOME to the receiver. When no activity is listening, or the app sits in the background, nothing visible happens.

The simplest stop path is to have the shake call stopSelf(). onDestroy already holds all the teardown logic, so a shake then behaves exactly like Stop, with no second code path to keep in sync. To detect the shake, I want an accelerometer listener held as a final field. Registering and unregistering then always use the same object. It computes the magnitude of the three axes, divides by SensorManager.GRAVITY_EARTH, and compares the result with a threshold constant. I'll set the threshold at 2.7 g. That is well above resting gravity and normal handling. Gravity is included in the reading on purpose: TYPE_ACCELEROMETER reports it anyway, and a high enough threshold makes subtracting it unnecessary. SENSOR_DELAY_UI is a fast enough rate for the check and cheap on battery.

I register the listener only when PreferenceStore(this).getShakeDevice() is true. I do it at the point where the recording has actually started, right after setRecordingActive, and not in onCreate or onStartCommand. Registering earlier would let a shake during setup kill the service before the recorder even runs. The early-return failure paths above that point never register at all. I unregister unconditionally at the top of onDestroy. Unregistering a listener that was never registered is harmless, and this way a late sensor event can't call stopSelf again after teardown. Several events that cross the threshold in a row can each call stopSelf before destruction happens. That is idempotent, so I add no debounce.

On some devices getDefaultSensor may return null. I should check how registerListener behaves with a null sensor before relying on it, and guard the call if needed.

For goHome, I start ActivityHomeCompose from the service with FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires, plus FLAG_ACTIVITY_REORDER_TO_FRONT. An existing home instance then comes forward instead of being duplicated. EVENT_HOME is still sent afterward for listeners that care.

The test should pin down both sides of the setting. With the preference off, a strong accelerometer event sent to registered listeners must not stop the service. After setting the preference through PreferenceStore, the same event must cause isStoppedBySelf. Destroying the service must then stop the device's MediaRecorder. Once the observer sees the closed file, the listener must receive start, start, complete. That proves the shake ends the recording through the normal completion flow. The sample event is roughly 3 g, so it crosses the threshold clearly.